The address dialog and its sibling dialogs call DialogFragment behaviour through one-letter methods: B(), M(...), K(false) and D(). From the call sites alone, nobody can tell that these mean dismiss, set style, make non-cancelable and get the dialog. I want these dialogs to use the standard, readable DialogFragment calls, with the same behaviour as today, so the dialog code is understandable and maintainable.

Today AddressDADialog closes itself with B() in closeAddress and after sending its RESULT_OK intent to the target fragment. In onCreate it calls M(2, Theme_Translucent) for a no-frame translucent style, and then K(false). In onStart it fetches the dialog with D() and, if it is not null, stretches the window to full screen. The comments around M(...) and D() already spell out what those do, and that matches DialogFragment's setStyle and getDialog, while B() and K(false) correspond to dismiss and setCancelable. Those public names are what I switch to.

I keep behaviour the same. The result is still delivered before dismiss() runs. The null check on getDialog() stays, and the style constant 2 and the theme are unchanged. Wrapping the one-letter names in local helpers would only add another layer, so I don't. The same renaming applies in DATncDialog, DoctorTeleDialog, AddressTeleDialog and the QuestionList fragments, along with any comments that name B() or D(). BaseDialogFragment and BindingDialog probably extend the support DialogFragment, which I still need to confirm. A test should check that closing dismisses the dialog, that the dialog cannot be cancelled, and that the window fills the screen.